On the ranking screen, rows scrolled into view in the rich list sometimes come up blank. Their background and contents are hidden even though the entry exists, and the rank number does not always match the row. Switching the anchor ranking to a period with no data should also leave no header follow buttons. A follow result that arrives after the list has reloaded must not change the wrong entry or fail on a shorter list. Every visible row should show its entry and rank, and a follow tap should only ever change the entry that was tapped.

In RankingFragment the adapter's convertView handles positions above 2 in one branch. That branch sets tv_number, tv_nicename and tvContribute, but it never touches the visibility of layoutBg. The first rows are drawn differently, and their holders can have layoutBg made invisible. Once one of those holders is recycled for a later position, it keeps that invisible state. My fix is to set layoutBg back to VISIBLE at the top of the position-above-2 branch, next to the text setters. Splitting the top rows into their own view type would also stop the reuse. But that is a larger rework of an adapter that already branches on position, and the one-line reset keeps the layout as it is.

The follow path has a related weakness. The click handler stores an int checkPosition. The header buttons store 0, 1 or 2, and showFollowState later indexes adapter.getData() with that number. If the period or tab is switched and the list reloads before the follow result comes back, the index points at a different entry. If the new list is shorter or empty, it points past the end. I want to remember the RankBean itself in a checkBean field. showFollowState would then look it up with indexOf and return early when it is gone, leaving a freshly loaded list alone. indexOf relies on equals. RankBean probably does not override it, so the lookup is by identity. That is what I want, because only the same object from the current data list should match. Every place that now assigns checkPosition has to assign checkBean instead. That includes the header follow buttons, which read entries 0, 1 and 2.

For the empty period, the header shows follow buttons only for entries that exist. I still need to check that rbFollowOne, rbFollowTow and rbFollowThree all end up GONE when the data is empty. They must not keep their earlier visibility.

The test runs in BrowseTest under an h560dp qualifier so the screen is short enough for scrolling to recycle holders. It seeds seven giftlog entries and waits for the rich page to hold nine rows. It then scrolls by 64dp nine times. After each step, every attached row at adapter position 3 or later must have layoutBg VISIBLE and show pos + 1 in tv_number.

Next, on the top page, the test waits for data and confirms rbFollowOne is visible. It then clears giftlog, sets isanchor to 0 on every anchor, and clicks rbMonthLiveList. It expects the list to empty and all three header follow buttons to be GONE. All backend edits are made under synchronized(backend). A finally block restores the seeded log and the anchors' isanchor flag so other tests are unaffected.